Several listener and adapter classes use meaningless local and parameter names such as `cp_`, `arg0`/`arg1`/`arg2`, and `activity2`. This makes the blank-filling animation code and other callbacks hard to read. They need descriptive names, with no change in behavior, so that future maintenance is easier.

In BlankClickListener's onClick, when a blank holds a candidate, the code removes the blank from textViewMap. It then inflates an item_eval_tag TextView named `cp_`, hides it, sets the candidate's text on it, adds it to the blank's parent, and animates it toward the candidate with a BlankAnimListener. The name `cp_` says nothing about what the view is. It is a temporary tag that visually flies back to its candidate slot, so I'm calling it `flyingTag`. CandidateTagListener has the same inflate-hide-add-animate pattern with the same `cp_` name, so I rename it there as well to keep the two consistent.

This is a pure local rename. The visibility handling, the parent it is added to, the arguments passed to animateTranslation, and the later setConfirmSelected(false) call all stay exactly as they are. The same sweep gives the generated-style `arg` parameters in the pager adapters and the item-click listener meaningful names. It also renames `activity2` in ClickReadFragment and drops the unused `question1` local. No test should observe any difference. Existing behavior for filling and emptying blanks is what needs to keep passing.